The buy-confirm action still uses its own item-reference type and an old entry-point name. The menu and dialog now call actions a different way, and items are described by one shared type. Buying an item should work through these paths with its selection behaviour unchanged.

Today BuyConfirmAction keeps an ItemRef and exposes execute(). It sets the screen's slot, then walks ItemRegistry.slots, casting each element to ItemSlot. It compares itemId and stores the first matching index. The menu and dialog code now invoke an action's run(), and the sell actions already take the shared item type. So this class has to implement run() and hold that same type. Otherwise it no longer satisfies Action and cannot be handed over with the sell actions. The registry elements should be cast to the same type too. It still needs a look whether ItemRegistry.slots really holds those objects now, or the cast fails at runtime.

I keep the logic as it is. setSlot runs first, the first entry with a matching id wins, and if nothing matches the slot index keeps its previous value. Any other Action implementations and their callers probably need the same rename. A test should confirm through the dialog that buying sets the slot, picks the first matching index, and leaves the index alone when no id matches.